Several client test classes each declare their own "heard" list and, in some cases, an identical callback listener that records a result or an error as "code message". The copies differ in list type and element type. The tests should share one recorder of what listeners heard, so the copies cannot drift apart and new tests can use it directly.

Right now ChatRequestTest keeps a private CopyOnWriteArrayList<Object> called heard and a generic callback() that builds a CallbackListener<T>. onSuccess adds the result. onError adds the error's code and message joined by a space. ChatPushTest has the same helper over a plain ArrayList. ConnectionTest, RoomCallTest and MilatroVideoTrackTest each declare their own heard field too, some typed List<String>. All of them extend ClientTestBase, which already holds the shared changes list. So I'll move a protected List<Object> heard, as a CopyOnWriteArrayList, and a protected callback() into the base class. Then I'll delete the per-class copies and their now-unused imports.

The thread-safe list is the right default, because listeners may fire off the test thread. ChatPushTest's ArrayList probably only worked because of when it read the list. RoomCallTest and MilatroVideoTrackTest widen from String to Object. I still need to check that their assertions compile against List<Object>. The base class gains imports for CallbackListener and MilatroError. The existing assertions on heard should pass unchanged.